The new-transaction screen's view model no longer builds against the reworked data and model layer. The user flow can now emit no user. The flow-combining helper it used is gone. The payment request parameters and the form-state flags have new names. The screen also needs its list of payment methods (cash, card, crypto, account-to-account, gateway, BLIK) built from both the application status and the user's settings, with the current selection marked. The screen should compile again and show each method enabled or disabled according to those two sources, so cashiers only see options that actually work.

Today the view model collects `userRepository.getAsFlow(forceUpdate = false)` and copies `user.currency` into the form data. It drives payment-method loading through `flowCombine` over the status flow and another source. It builds the payment request with `invoiceNumber` and `tipEnabled`. Its validation paths write `paymentTypeValid`, `dataValid` and `buttonVisible` into the form state. The lower layers have moved on. The user is now nullable, the request takes `referenceNumber` and `tipCollect`, and the form-state fields carry an `is` prefix. Other view models in the project are being adjusted the same way, for example the transaction detail model now uses `mapNotNull` on the user flow and renamed request fields.

For the currency I write `user?.currency`. A missing user then clears the currency in the form instead of crashing, and the confirm path still validates the form before sending. I considered skipping null emissions with `mapNotNull`, as the detail model does, but here I do want a logout or reset to wipe the stale currency. So I keep the plain collect and let the null through. `flowCombine` becomes the standard `combine` from kotlinx.coroutines. The existing `catch` on the status source stays as is, so a status failure is still reported as a global error and ends that source.

The real gap is the combining step. The list of payment methods has to depend on both `ApplicationStatus` and `Setting`. So I add a private function that returns a suspend lambda taking both and writing into `paymentMethodsLiveData`. Keeping it as a named function rather than an inline lambda inside `loadPaymentMethods` keeps the mapping readable and in one place. It is probably what gets passed to `combine` there, but I still need to check that the call site matches its signature.

The mapping itself: cash follows `cashPaymentFeature.value` and card follows `cardPaymentFeature.isModifiableByUser`. Crypto gets `activate` from the negated `cryptoPaymentFeature.value` and `enabled` from its `isModifiableByUser`. I need to confirm that negation against what `PaymentMethodUICrypto` expects, because the name alone doesn't make the intent clear. Account-to-account, gateway and BLIK each need both a setting and `status.isPaymentTypeEnabled` for `ACCOUNT_PAYMENT`, `PAYMENT_GATEWAY` and `BLIK_PAYMENT` respectively. BLIK reads `blikEnabled.isModifiableByUser`, not its value, which is another point to double-check against the settings model. After building the list I mark each entry's `selected` by comparing its `type` with the current `paymentType` in the form data. Reloading then keeps the user's choice highlighted, and a null payment type leaves everything unselected.

The other edits are mechanical. The request construction passes `referenceNumber = invoiceNumber` from the form and `tipCollect = withTip`. The form data field is still called `invoiceNumber`, so only the request parameter names change. Every `formState.updateFields` block in the amount, tip, invoice and payment-type checks switches to `isDataValid` and `isButtonVisible`, and the payment-type check also to `isPaymentTypeValid`. Each still computes `isFormValid()` before entering the update block. The imports for `Setting`, `ApplicationStatus` and `StatusPaymentTypeName` come in, and the old `flowCombine` import goes.

Tests should pin a few things. A null user clears the currency field. Each method's enabled flag follows its setting, and for the three status-gated methods the flag turns off when `isPaymentTypeEnabled` is false, even with the setting on. Exactly one entry is selected when a payment type is set, and none when it isn't. A failing status flow produces the global error rather than an unhandled exception. It is also worth checking that the request sent on confirm carries the reference number and tip-collect flag from the form.